The past-winners screen of the real lucky draw looks up its layout, views and the loading string through the holder classes `ViewId`, `LayoutId` and `StringId` instead of through the generated `R` class. Other activities are in the same state with their own differently named holders. This scatters resource references across several ad hoc indirections and keeps the screen from being tied directly to its resources. The screen should reference its layout, view IDs and strings through `R`, like a standard Android activity, and behave exactly as it does now.

Right now this activity gets every resource through small holder classes. `setContentView` takes `LayoutId.activity_real_lucky_draw_past_winner`. `initViews` looks up the list, title, four column headers, close button and empty text with `ViewId.*`. `setLayoutSizes` resolves `header_bar`, `column_titles` and `divider` the same way. The loading dialog message in the refresh path uses `StringId.loading_message`. Each of those names lines up one to one with a resource name, so the holders seem to add nothing except an extra layer.

The need is consistency more than a bug. Sibling activities use their own variants of the same thing: `IdRes`, `LayoutRes`, `ColorRes`, `StringRes`, `ResourceIds`, `UiResourceIds`. Those are being moved to `R.id`, `R.layout`, `R.color` and `R.string` at the same time. If this screen stays on `ViewId` and friends, the codebase keeps one more indirection that has to stay in sync with the XML. Referencing `R` directly lets the resource compiler check every name.

An alternative would be to keep the holders and have them forward to `R`. That keeps the layer I want to remove and gains nothing, so I'm doing a straight substitution. I'm not touching the logic. The sizing math, the `setTextSize(0, …)` calls and the `refreshPastWinners` check stay exactly as they are. The only thing that changes is where each ID comes from.

The main edge case is names. Every member I reference on `R` has to exist under the same name in the resources: the layout `activity_real_lucky_draw_past_winner`, each view ID, and the string `loading_message`. If a holder ever mapped a name to a resource with a different name, a direct swap would break the build or point at the wrong view. I need to check each holder member against the XML, not assume they match. I also need to make sure `R` is importable here, which probably means checking the package import. The casts to `ListView`, `TextView` and `ImageView` rely on the view types in the layout, and those don't change.

Beyond this file, the other activities get the same treatment. Once nothing references `ViewId`, `LayoutId` and `StringId`, those holders can probably be deleted. I still need to search the project for any remaining uses before removing them, including adapters or fragments that may share IDs like `winner_list` or `loading_message`.

For testing, a successful compile already proves every `R` reference resolves. Beyond that, an instrumentation or Robolectric test should launch the activity and assert three things: each view that `initViews` looks up is non-null and has the expected type, the header bar height matches `c.getScaledHeight(76)`, and the empty text starts as `GONE`. When `refreshPastWinners` is set, the progress dialog should show the text of `R.string.loading_message`. That would catch any ID that silently mapped somewhere else before.